The order-details screens, including the unused-order details activity, cast every result of findViewById to its view type by hand. These casts are redundant with the generic findViewById in current Android APIs. They add clutter, and lint flags them as redundant casts. The view lookups should read cleanly and not cast, while the screens behave exactly as they do now.

In initViews, OrderUnusedDetailsActivity looks up tvOrderId, ivStoreImg, tvOrderName, tvStoreName, tvOrderPrice, myListviewOrderCode, btnRefund, llStoreGroup and tvOrderTime. Each call wraps findViewById in an explicit cast to TextView, ImageView, MyListView, Button or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the assignments, the click listener on llStoreGroup and the focus handling unchanged. Casts are checked in both forms, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Runtime behaviour stays the same. This assumes the project compiles against an SDK where findViewById is generic, which I expect given the other activities.

I'm applying the same cleanup to the sibling activities: evaluate, complete, refund, refund-details, EvaluateActivity and EvaluateDetailActivity. That includes the view.findViewById calls inside a dialog, where inference still works because the target is a typed local. No new tests are needed. A build, plus opening each screen once to confirm it inflates, covers the change.